In the tests screen, the confirmation before downloading a test should state that test's own size. After one test has been downloaded, tapping another seems to show the wrong size, probably the earlier one's. Users decide whether to spend data based on this prompt, so it must match the test they chose.

When a seller taps a tile in TestActivity's grid, there is first a prompt they answer yes to, then a question of the form "Вы действительно хотите загрузить N мб?". I suspect the size for that question is fetched or stored once and kept around, perhaps in a field or shared state that is not refreshed on the next tap. The first download then reads correctly and later ones repeat it. I want the size worked out from the tapped item each time. Clearing the stored value after a download would be more fragile, because a cancelled or failed download could leave it stale again.

The regression test logs in as "seller" and waits for the grid adapter and three items in tests.dm. It taps item 0, expects "2 мб", accepts, and waits for the ALPHA preference and Alpha/test.htm to exist. Then it taps item 1 and expects "1 мб". The order matters: the second prompt has to come after a finished download, so it catches state left behind from the first one.